The game rules dialog renders its HTML explanation unreliably: non-ASCII text (the page is declared zh-CN) and characters such as '%' or '#' in the rules content or the inline script can come out garbled or truncated. The rules should display exactly as provided, and the games test should keep checking that they load.

Today DialogGameExplain's startTimerService builds a full HTML document around the rules content and hands it to webView.loadData with the MIME string "text/html;charset=UTF-8" and a null encoding. With loadData, WebView treats the payload as a data URL, so unescaped '%' or '#' in the content or script can be misread, and the charset folded into the MIME type is probably not honoured everywhere. I want loadDataWithBaseURL instead, with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding, so the string is taken literally. A null base URL keeps today's behaviour for relative links and assets: they still will not resolve, which the existing comment already notes.

The test has to follow. LiveActivityGamesTest currently waits on shadowOf(rules).getLastLoadData(), which only records loadData calls, so it would wait forever. It should wait on getLastLoadDataWithBaseURL() and assert that its data contains the monkey rules text.